Several names in Monster say something other than what the code does, and that makes the battle code hard to follow. The field called level holds the drop chance and is returned by getDropChance. The branch checks in updateState are named for movement and waiting, but they test the target mode in regs[1]. The method that places the unit into slot 0 is named as if it starts an attack. Some parameters are just "i" or "unit". The names should describe what the code actually does, so it matches the target-selection naming used in BattleUnit and BattleScene. Behaviour must not change.

In Monster, load reads record field 9 into a private int named level, and getDropChance returns that field. So "level" is wrong: the value is the drop chance. updateState branches on isMoving, which is true when regs[1] is 4 or 2, and on isWaitingMode, which is true when regs[1] is 1. In BattleUnit, regs[1] picks the target routine: 1 is a single ally, 2 is an ally group, 3 is a single enemy, 4 is an enemy group. So isMoving really asks whether the action targets a whole side, and isWaitingMode asks whether it targets one ally. When regs[1] is 1, beginAttack puts this unit into sortedSlots[0] with slotCount 1. A Monster targeting one ally therefore targets itself, and the name beginAttack hides that.

I want to rename, not restructure. The names become dropChance, targetsWholeSide, targetsOneAlly and targetSelf. The parameters become exp in gainExp, buffId in onBuffExpire and slot in load. The existing comment on onBuffExpire already talks about buff ids, so buffId fits it. I considered merging the regs[1] checks into one helper on BattleUnit. I decided against it because these are private to Monster, and moving them widens the change without need. Every branch, comparison and value stays the same: the 4-or-2 check, the check for 1, the field 9 read and table.placeOf with the renamed argument. Because all of these are private, nothing outside this file should reference them, but I should still search for reflective lookups. BattleRulesTest already calls methods on BattleScene by string name.

No logic changes, so the existing tests should pass unchanged. A useful pin is a test that loads a Monster and checks that getDropChance equals field 9 of its record. Another is a test that runs updateState with regs[1] set to 1 and checks that the unit ends up in sortedSlots[0]. With regs[1] set to 2 or 4, the slots should be cleared instead.